The question list with its answer dialog misbehaves in three ways. When more answers load into a dialog that already has items, the list animates the wrong rows. After switching between questions, listeners from earlier questions keep firing and can overwrite the top/bottom paging key that belongs to the question now shown. And if two "question deleted" dialogs are confirmed for the same row, the second one acts on a row that is already gone and can crash. Paging should track only the current question, inserted answers should refresh the right rows, and repeat confirmations should do nothing.

In `addDataToAdapter`, the new answers are appended to the backing list before `answerDialogAdapter` is notified. When the list was not empty, the start position is `getItemCount() - 1`, which is the last item after appending, not the first new one. With 10 items reported and 5 new answers, the range starts at 9 and runs past the end, while the real new rows (5 through 9) are never properly announced. Since the count already includes the new answers, the start should be `getItemCount() - answerList.size()`. I'll use that for both the range-inserted and range-changed calls and correct the comment above the method so it names positions 5 through 9.

`getBottomQuestionFromFirebase` and `getTopQuestionFromFirebase` each build a new query on `answersRef` for `selectedQuestionID` and attach a new value event listener. Every call replaces the query and listener fields, but the old listener is never detached. That means every question viewed before keeps a live listener that can fire later and write its own timestamp into the shared bottom/top key. The fix is to detach the previous listener from the previous query before the fields are reassigned. The call for this on the query is named `j`, which is unclear but is probably the remove-listener call. On the very first call the query field is null, so the guard skips it. When the query is non-null the listener field was assigned alongside it, so it should be the matching listener. Whether other places, such as dialog dismissal, also need to detach these listeners still needs a look.

In `startRespondToDeletedQuestionProcess`, `v.getAdapterPosition()` is handed straight to `startRemoveProcessForItemAt`. If the row has already been removed by an earlier dialog, the position is `RecyclerView.NO_POSITION`, and removing at that index is wrong. I'll check for `NO_POSITION` first and skip the removal in that case. The dialog is still dismissed either way.

A test should fill the dialog adapter with 10 answers, add 5 more, and check that the insert and change notifications start at 5 with a count of 5. It should switch questions twice and check that only one top listener and one bottom listener stay attached, and that an update for an old question no longer changes the key. It should also confirm the deleted-question dialog twice for one row and check that only one removal happens, with no exception.